The notifications type is reachable under two names: `INotificationManageable` and the opaque alias `UseCaseDefinitionC`. The second name says nothing about what it is, and it makes the DI wiring, main activity and startup test hard to read. Code and tests should refer to the notifications type by a meaningful name.

Right now `UseCaseDefinitionC` is only a typealias for `NotificationsImpl`, sitting next to `INotificationManageable` in the notifications package. The activity's `getViewModel()` call, `ComposeContentSetup`'s parameter, the Koin definition bodies and this startup test all use the alias. Koin resolves by the underlying class, so `koin.get<UseCaseDefinitionC>()` already returns the same instance as `NotificationsImpl`. The fix is a rename in meaning only, with no change in behaviour. Removing the alias is better than adding another one, so the concrete class name is used directly. The other vague names in the DI modules (ServiceDefinitionA–E, UseCaseDefinitionA/B/E, ViewModelDefinitionC/E) get the same treatment in the same pass.

Once the alias is dropped, every import of `notifications.UseCaseDefinitionC` breaks. So I need to search the project for leftover references, beyond the files I already know about. In `StartTest` I keep both assertions: `activity.notifier` is the same as `koin.get<INotificationManageable>()` and as `koin.get<NotificationsImpl>()`. This confirms that the single registered notifications instance is still what the activity holds.